The list adapters (the lock, licence and floor adapters) and some model helpers do their null checks through a helper, `k_2`, with one-letter methods `e` and `d`. The name is unclear, and nobody reading an adapter can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers in every one of these places. The failure messages should read as they do today, and nothing else in the adapters should change. This makes the code readable and removes the dependence on an unexplained helper.

Today `LockAdapter` imports `collections.k_2`. It calls `k_2.e` on incoming parameters: the listener in the constructor, `holder` and `parent` in the adapter callbacks, `binding` and `lock` in the view holder, and the two captured objects in `onItemClicked`. It calls `k_2.d` on values it gets back from other code: `getItem(position)`, `getLockAt(...)` and the inflated `DestinationItemBinding`. Each call passes a label string, which is either the parameter name or a short form of the expression. The pattern is the same as the Kotlin runtime's parameter check and expression-value check. Going by the labels, `e` is probably the parameter check and `d` the expression check, but the names say nothing. That is the whole problem.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`, and I keep every label string exactly as it is. Two things stay the same: the one-time listener setup in the holder constructor, and the click handler reading `getBindingAdapterPosition()` at tap time. I could have deleted the checks, since some can never fail; `LockAdapter.this` inside an inner class is one of them. I prefer not to, because that would change behaviour at call sites I can't fully vouch for. A direct swap keeps the failure points where they are and is easy to review.

I need to be careful on two points. First, the strings copy the source text, including the ellipsis in "inflate(LayoutInflater.f….context), parent, false)". This file has it as a literal character, and `LicenseAdapter` writes it as `\u2026`. I leave each file's form as it is. Second, I still need to check whether `k_2.e` and `k_2.d` throw the same exception type as the `Intrinsics` methods, and whether either of them does more than a null check. If `k_2` adds anything beyond the check, the swap is not equivalent and I need to know before going further.

The same swap has to happen in `LicenseAdapter` and `FloorAdapter`, and `DataEntityKt` also uses the fully qualified `od.k_2` form. Other files probably call `k_2` too, so I need to search the whole project for every use. I'll leave the helper class alone until nothing references it. The Kotlin runtime has to be on the classpath for this module. It probably already is, since the code uses `org.jetbrains.annotations.NotNull` and companion-style accessors, but I'll confirm it.

A test should construct `LockAdapter` with a null listener and check that it throws, with "onLockClickListener" in the message. It should also bind a `LockEntity` and check that the title text equals its name. A last check covers the row click. It should update the list and then tap a recycled row. The listener must receive the entity at that row's current position, not the one the row first showed. That pins down behaviour the swap must not disturb.